In the activity list, an activity whose linked record has not yet been synced (its `module_id` is 0) can show the wrong record's name. It can pick up any other unsynced record of that module. Each activity should show the name of the record it actually belongs to.

The query for the activity list gets `module_name` from a correlated subquery on the module's table. It matches `m.id = ac.module_id OR m._id = ac._module_id`. For an activity created offline, `ac.module_id` is probably 0, and every module row that is still unsynced probably has `id` 0 as well. So the first branch matches all of them, and the scalar subquery returns whichever row SQLite finds first, not the one `_module_id` points to. The fix is to let the server-id branch count only when `ac.module_id > 0`. Then unsynced activities fall through to the local `_id` match. I prefer this to reordering or adding a `CASE`, because it keeps both paths and changes nothing for synced activities.

A NULL `module_id` already fails both forms, so its behaviour stays the same. When `name` is null the column is still NULL. The route list's duplicated rows after reloads are being handled in `RouteFragment` alongside this. A test should create two unsynced records of one module, plus an activity linked to the second through `_module_id`. It should then assert that the activity shows the second record's name.